The report screen's image picker is invoked through unreadable single-letter calls (b5, a, c, f, d, j), so nobody can tell what it configures or which request code it uses. It should read clearly, with one photo, camera shown, preview enabled and request code 0xe9, and the behaviour must stay exactly the same.

Right now, tapping to add a report image requests write and read external storage through RxPermissions and handles the result with b5. If the permission is granted, it chains PhotoPicker.a().c(1).f(true).d(true).j(host, 0xe9). If not, it shows the "请开启存储权限" toast. The names don't say what anything does, and the same chain shows up in other screens as well: the publish screen with its selected list and count 9, the profile editor, and the picture layout. So I'll rename them all to the same readable API so the calls match. That means subscribe, builder, setPhotoCount, setShowCamera, setPreviewEnabled and start, plus setSelected where e was used. I'm not wrapping this in a helper because the callers pass different counts and request codes.

The thing to protect is that each call maps one-to-one. c becomes the count, f the camera flag, d the preview flag, j start. The request code has to stay 0xe9, because the comment says onActivityResult checks it. Whoever provides the picker API probably has to expose these names too, so I still need to look at that. A test should pin two things. Granting permission starts the picker with one photo and code 0xe9. Denying it shows the toast.